HttpRequest builds query strings and form bodies by pasting keys and values in raw. A value containing '&', '=', '?' or spaces therefore changes what the server receives. Parameters should be URL encoded so any value reaches the server intact. Also, when both form parameters and a raw body are set, the body must still be written after the parameters.

Today the GET path appends "$key=$value" to queryString, and the POST path appends the same unencoded pair to reqContent. The code's own comment admits this: a value with '&', '=', '?' or spaces splits or reshapes the query. The fix is to run both key and value through URLEncoder.encode with "UTF-8" in each place, and to update the comments to match. I encode each piece on its own, not the assembled string, because encoding the whole string would also escape the '&' and '=' separators I insert on purpose. URLEncoder produces form encoding, with spaces becoming '+'. That fits the body and is what most servers accept in a query too.

There is a second problem in the POST path. After writing the parameters, the code closes the output stream unconditionally. Yet the comment says that when body is also set, both are written to the same stream one after the other. A closed stream would break that second write. So I close only when body.isNullOrEmpty(). Otherwise the later body-writing code is probably responsible for closing, which I still need to confirm. Tests should check that a value like "a&b=c d" arrives as a single, correctly decoded parameter on both GET and POST. They should also check that non-ASCII text survives, and that parameters plus a body together no longer fail on a closed stream.